The quick news cards don't refresh when an item's description, audience or link changes. The quick news adapter reuses the general news list's comparison, which checks the teaser, first image and favourite flag. Those are not the fields the quick news card shows, so real edits are treated as "unchanged" and the card keeps stale text.

The quick news list should decide "same content" from exactly what its card displays. The general news comparison is also hard to follow because of meaningless parameter and variable names. It should become readable without any change to how it behaves.

The general news callback works on two lists of News. areItemsTheSame treats two entries as the same item when their ids are equal under Intrinsics.areEqual. That is null-safe, so two null ids also count as a match. areContentsTheSame requires all of the following to agree between the old and new entries: title, teaser, the URL of the first image, validFrom, isFavorite, and whether the entry is the last one in its list. An empty image list compares as null, so two items without images match. The logic is fine, but it is written with names like i, i2, z, z2, z3, list2 and firstOrNull2. Checking what it compares means decoding every line.

ZaldaTixAdapter.updateItems builds its diff with this same callback. The quick news card shows a description, an audience and a link, not a teaser, an image or a favourite flag. So when only one of those shown fields changes, the callback reports identical content and the row is never rebound. The reverse also happens: fields the card ignores can force pointless rebinds. The item type the quick news adapter holds is probably compatible with News in some way for the call to compile today, but its shown fields clearly differ.

I could widen the news callback with a mode flag or a pluggable field comparison. But those two lists share nothing except the id rule and the last-row rule, and a flag would make the already dense condition harder to read. I'd rather give the quick news list its own callback over NewsItem. Its areItemsTheSame compares ids. Its areContentsTheSame compares title, description, the first audience, validFrom, linkUrl and the same "not last" flag. It also needs getOldListSize and getNewListSize. getSource stays out of the comparison because the row never shows it, and I'll leave a comment saying so, so nobody adds it back by reflex. The adapter's call site and its class comment then point at the new callback. The adapter already swaps items before dispatching, so any rebind reads the new list, and that ordering stays as it is.

For the news callback I only rename: oldItems and newItems for the constructor, oldItemPosition and newItemPosition for the callbacks, and oldItem, newItem, oldNotLast, newNotLast, oldImages, oldImage, oldUrl, newImages, newImage and same for the locals. The checkNotNullParameter and checkNotNullExpressionValue message strings already say "oldItems", "newItems", "oldItem.images" and "newItem.images", so they now match the names. The order of the checks and the short-circuiting on title and teaser before touching images stay identical.

Edge cases to keep in mind. The last-position rule means that appending items rebinds the former last row, which is what restores its divider. Index 2 of three old items against index 2 of four new items must count as changed. Null ids on both sides still match as the same item. In the new callback, firstOrNull on an empty audience list yields null, so two items with no audiences match, just as two image-less news items do. I should check whether getAudiences can return null itself; the new code does not null-check it.

Tests should pin down that the news callback's answers are unchanged after the renames. That covers the last-row flip case, null ids, two items without images, and a differing favourite flag. For the quick news callback, tests should show that a change in description, first audience, link or validFrom makes the contents differ, while a change only in source does not. They should also cover the same append-at-end case.